Effects whose actions use colours with an alpha byte of 0x80 or higher, such as an eight-digit hex string starting with 8 through F, can't be parsed today. Instead of loading, they throw an exception that isn't handled as a parse failure. These opaque ARGB colours should parse to the right value. A colour string that is truly malformed should drop the effect cleanly, the same way other bad action data does.

Right now getColor strips the two-character "0x" prefix and hands the rest to Integer.parseInt with radix 16. That method rejects anything above 0x7FFFFFFF, so any eight-digit ARGB value with the top bit set throws NumberFormatException. That covers essentially every opaque colour. The exception isn't a JSONException, so the catch around building the Base.Data doesn't handle it, and it escapes the parser. The fix I want is to parse with Long.parseLong and cast to int, which keeps the full 32 bits and gives the usual negative Java colour int. Integer.parseUnsignedInt would also work, but the long parse and cast is plain and clear.

Truly bad strings, like non-hex digits, still throw NumberFormatException. I'm widening that catch to JSONException | NumberFormatException so they return null like an unknown action type does, and I'm updating both comments to match. Strings longer than eight hex digits that still fit in a long would be silently truncated by the cast. That probably deserves a look later. Tests should check that "0xFF000000" gives the int for opaque black, that "0x08F4AA" stays 0x08F4AA, and that a value like "0xZZ" makes the effect parse return null instead of throwing.